The tests that record (SettingsTest, RecordTest, AfterCallTest) each carry their own copy of the same press routine, which plays Android's part in running RecordService. On the first press it creates the service as binding would, delivers what the service starts to itself, and tears the service down when it stops itself. The three copies have already drifted slightly, and any fix to the emulation has to be made three times. I want one shared helper for this that all three tests use, with the behaviour kept the same.

In SettingsTest, press builds a ServiceController for RecordService when none exists. It registers the service's binder with the shadow application for the RecordService ComponentName, clicks the view, and creates the service after the click. It then idles and feeds every started-service intent to startCommand, idling after each. If shadowOf(service.get()).isStoppedBySelf() is true, it destroys the service and clears the field. RecordTest and AfterCallTest hold near-identical code. RecordTest also splits the delivery loop into deliverStartedServices, which it calls on its own after a notification action fires. It also clears its microphone record when the service stops.

I'll move this into one package-private class, RecordServiceHost, built with the Application. It keeps the ServiceController as its own state. Its press(View) returns whether the service stopped itself, because RecordTest needs that signal to reset its record. It exposes deliverStartedServices for the notification path and get() for the foreground notification assertion. I could have used a base test class instead, but the tests already differ in setup. Composition keeps each test's own fields and runner as they are.

The host is created in setUp, or as a field in AfterCallTest, so each test starts with no service. The order stays the same: create only after the click that binds, idle before delivery, destroy on self-stop. SettingsTest then drops its ComponentName and ServiceController imports and its comment. The existing recording and settings tests should pass unchanged. That includes the foreground notification id 666 check and the notification-action pause, which now goes through the host.